The comment above the key-code switch in the media button receiver runs past the project's line-length limit, and so does the matching rule comment in the headset button test. Rewrap both so they fit the limit, keeping the wording and meaning exactly as they are now.

Just before the switch on keyCode, a two-line comment explains how holdTimeout is chosen. The headset hook uses oneButtonDelay or threeButtonDelay depending on the button preference, any other index keeps the previous holdTimeout, and next and previous always use threeButtonDelay. Both lines are wider than the surrounding code, which is probably wrapped to a fixed column. The rule comment above clickCountsAndModeDelay in the headset button test has the same problem and states the same delay rule.

I rewrap each comment over three lines and leave every word unchanged, so the two still say the same thing in the same terms. Rewording or moving them is not needed to fix the width, and it would add risk for no gain. No code changes, so behaviour stays the same and no new test is needed. The existing test should pass untouched.